Several callers need to place a child of the drag layer at an exact x/y position with a fixed width and height. Among them are animation listeners, the widget placement step and a ruler overlay. Today the drag layer only lays children out by frame gravity, so these overlays cannot be pinned where the code wants them.

DragLayer is an InsettableFrameLayout. It has no layout params of its own, so every child is placed the way a frame layout places it, by gravity and margins. The callers that want a view at a computed spot in drag-layer coordinates have nowhere to put that spot. I'll add a nested LayoutParams that extends FrameLayout.LayoutParams and carries x, y and a customPosition flag. Extending FrameLayout's params keeps measurement unchanged. I'll also override onLayout: it lets super lay everything out first, then re-lays any child whose params are ours with the flag set, at (x, y, x + width, y + height).

The flag makes pinning opt-in, so ordinary children and ours without the flag behave exactly as before. One caveat is that lp.width and lp.height are used directly. MATCH_PARENT or WRAP_CONTENT would give negative extents, so callers must pass concrete sizes. A test should pin a child at a given position and size, and check that an unflagged child still gets the frame layout's placement.